DecoDao's query methods getAll and getByCustomerId return an opaque `o` type imported from `h.a`, which readers can't identify. This makes the interface hard to understand and to use with RxJava callers. The methods should return the standard RxJava Single type, matching the other DAOs and repositories.

Today DecoDao declares getAll and getByCustomerId as returning `o<List<SucursalEntity>>`, with `o` imported from `h.a`. The name gives no hint of what the type is. SucursalRepositoryImpl builds loadSucursal's result with `o.b(emitter -> ...)` and calls `emitter.b(...)` on a single value, which reads like a one-shot success emission, so `o` probably corresponds to RxJava's Single. I'll make the interface say that directly by importing `io.reactivex.Single` and returning `Single<List<SucursalEntity>>` from both methods. The void methods and getFirst stay as they are.

This can't be done alone. Any class implementing DecoDao (SucursalDaoImpl2 does) must switch its return types too, and its Room plumbing should be renamed to the real Room classes at the same time. SucursalDao and the Sucursal/Deco repositories and contracts need the same Single conversion, with `o.b` becoming `Single.create` and `emitter.b` becoming `onSuccess`. Other callers subscribing to these methods still need a look. A compile-level check, plus a test that getByCustomerId emits the stored list for a customer, should pin down the behavior.